The settings composable content classes, such as SettingsItemContent, refer to the runtime composer and the changed-flags helper by the unclear names m_2 and x_2.J. That makes the code hard to read and keeps it apart from the standard Compose runtime API. These references should use the real Compose runtime types, with behaviour kept exactly as it is.

Right now SettingsItemContent.invoke casts the incoming object to m_2. It then calls one of two functions. When kind is 0 it calls ErrorReporter2.ToggleRow, and for any other kind it calls CommonUtils.LabeledToggle. In both cases the last argument is x_2.J(1). These names say nothing about their role. From how they are used, m_2 is clearly the Compose Composer and x_2.J is RecomposeScopeImplKt.updateChangedFlags. So I am switching the imports and the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags(1). The literal 1, the branch on kind and the casts of payload stay as they are.

I could keep a local alias, but that would only hide the real API. Sibling content classes like FloatSettingContent, PlayerTextContent and ParamForwardingContent need the same change. Some of them also hold app.context.r, which becomes androidx.compose.ui.Modifier. ToggleRow and LabeledToggle probably have to take Composer in their signatures as well, so I still need to check them. The main check is that everything compiles. A test should confirm that each kind still calls the same function with the same arguments and flag value.